FarePresenter no longer matches the shared presenter and list APIs that the other service presenters are moving to. It still takes the old context type in its constructor. It imports ListItem from the old lists package. Its intent stream uses an unclear reactive type name instead of the standard Observable. Its list items override the old content-comparison method name and compare fields with a project-specific null-safe helper. The fare screen should build and behave exactly as it does now, but against the same presenter arguments, list item contract and standard equality as CouponsPresenter, OrderPresenter and RideOrderPresenter.

Right now FarePresenter's constructor takes a ServiceContext and hands it to ServicePresenter. Its list rows, FareInfoItem and HeaderItem, implement ListItem from the lists package and override isContentSame. createIntents returns io.reactivex.q_2, a name whose meaning is unclear. The sibling presenters are all moving to PresenterArgs, app.list.ListItem, isSameContent and io.reactivex.Observable. If this file stays behind, its overrides won't line up with the new ListItem contract. The super(context) call probably won't type-check against the migrated base class either.

The update itself is mechanical. The constructor parameter becomes PresenterArgs, though I'll keep the name context so the body stays as it is. The ListItem import moves to app.list. Both isContentSame overrides are renamed to isSameContent. The @Override annotations will then catch it if the new contract names the method differently, so I want them kept. createIntents returns Observable<ItemSelectEvent>, and its IntentBuilder body stays the same.

In FareInfoItem's same-item check, the four ObjectUtils.equalsNullable calls on tariff, period, fixedPrice and taximeter become java.util.Objects.equals. java.util.Objects is already imported, so the ObjectUtils import can go. Objects.equals is true when both sides are null, false when only one is, and otherwise calls equals. I expect equalsNullable to behave the same way, but that needs a check. If it doesn't, identity matching in the list diff would shift. HeaderItem still compares with StringUtils.equalsNullable, and I'll leave that alone, as CouponsPresenter does. The primitive comparisons on type, nested and zone don't change.

Anything that constructs FarePresenter, probably a factory or screen wiring, now has to pass a PresenterArgs. Those call sites still need a look. For tests, I'd pin down item identity and content comparison for FareInfoItem. That means null against null, null against a value, and equal values, for each of the four fields. I'd also cover rows that differ only in expanded: they should count as the same item with changed content. HeaderItem title comparison needs a case too. Finally, the intents observable should still emit item-select events.